Unit tests for AddTipViewModel cannot reach the pieces they most need to check. These are the order service it was built with, the current tip data state, the tip-state initialization for an order, and the analytics handling when a tip is added. All of them are private today. Tests can only drive them through the public flows, which makes edge cases such as a zero tippable amount awkward to pin down. Make these members reachable from test code in the same module, without widening the public API.

Today AddTipViewModel keeps `orderService`, `_dataState`, `initializeTipState` and `handleAnalyticsForDeliveryTipAdded` private. Its nested `Factory` also keeps its `orderService` private. A test therefore has to go through `uiModel` and whatever public entry points exist to observe behavior. It can't seed `_dataState` directly or call the initialization with a crafted `CFADeliveryOrder`. Two branches are worth exercising in isolation. One is the choice in `initializeTipState` between percentage options for large orders and fixed amounts for smaller ones. The other is the early return in `handleAnalyticsForDeliveryTipAdded` when `orderTippableAmount.amount` is zero or less, which also guards the ratio against division by zero.

I'm relaxing these from private to internal instead of adding test-only accessors or restructuring the class. Internal keeps them out of other modules' view while the module's test source set can use them. The same treatment is going into FamilyMealHubViewModel, OrderConfirmationViewModel and MyOrderCartViewModel, so this stays consistent. Nothing behaves differently. Only visibility changes, and `uiModel` stays public as before. Tests should pin down the zero and negative tippable-amount case sending no event. They should cover which option set each order size produces, and check that the `Factory` hands its `orderService` to the ViewModel it creates.